The Robolectric tests set up their fake host in two different ways. Some use the shared class rule from PageHost, and others use their own @BeforeClass/@AfterClass pairs that call AppHost. Every test class should get its host from one shared class rule, so that setup and teardown happen in a single place.

Today ShareImageTest declares its @ClassRule HOST as PageHost.HOST. ShareQrCodeTest, SaveImageTest, WxPayHandlerTest, CustomerServiceTest and ShareLinkTest do the same. Classes such as MainActivityTest, StartTest and DeepLinkTest instead have static host() and stopHost() methods that call AppHost.install() and AppHost.stop(). The same job is written twice. It is probably the cause of drift between suites, especially since MainActivityTest notes that a second start in one class would meet leftover singletons. I want AppHost to expose a single ExternalResource, HOST, and every class to point its @ClassRule at it. A rule is better than copying the BeforeClass/AfterClass pair into every class, because it is declared once.

For this file, that means switching the field to AppHost.HOST and adding the stubs.host.AppHost import. The PageHost reference then goes away here. Whether PageHost can be deleted, and whether it is still imported in other places, needs a look. I also need to check that AppHost.HOST tears down even when a test fails.

No new test is needed. The existing suite passing, both per class and in a full run, is the check.